The welcome screen misbehaves in several ways. Opening it from a notification that has a message but no notification id does not show the message as a plain message, as the in-app broadcast does. When the user denies the phone-state permission, it is asked for again at once, and the device id should still be read. A welcome screen that has been closed, for example by the language button's restart, keeps answering the download service and its home banners keep turning. Each of these should behave correctly and be covered by tests, along with setColor painting the toolbar.

Start with the notification path. When the intent carries "msg", the code reads the id with extras.getString("notification_id") and immediately calls id.equals("0"). A notification without an id gives null there, so the message is never shown and the call probably throws. The in-app broadcast treats "0" as a plain message, so the simplest consistent fix is to default the id to "0" with getString("notification_id", "0"). The comment should then say that no id counts as a message. I prefer this to a separate null check because it keeps the single "0"/"1"/"2" mapping that displayMessageReceiver uses.

The permission result for request code 1001 is odd today. Both the granted branch and the else branch ask for READ_PHONE_STATE again whenever it is still missing. That means a denial leads straight back into another request, and DeviceId is read only after a grant. I will drop the else branch. The re-ask then happens only inside the granted branch, and a denial falls through to reading DeviceId, which is ANDROID_ID and needs no phone-state permission. Request code 1 from requestRuntimePermissions still matches no case. The splash screen has the same flow, so its test should check that the user is asked once after the first denial of the batch and not again after denying 1001, and that the device id is still set.

The closed-screen problem is about lifetime. onDestroy undoes the displayMessageReceiver and networkChangeReceiver registrations, but onCreate makes three registrations. The downloadStatusReceiver, registered through LocalBroadcastManager, is never removed, so a destroyed activity still reacts to "Download_Request" broadcasts and shows the "finished" toast. The fix is to unregister it through LocalBroadcastManager in onDestroy and update the comment to say three. The banners are a separate leak: whatever drives the ViewPager's automatic paging keeps posting after destroy. I still need to find that timer or handler and stop it when the activity is destroyed, probably in the same onDestroy.

setColor is meant to paint the support action bar, which is the mainToolbar view. Its body needs a look to confirm it sets a ColorDrawable with the resolved colour on that toolbar. The test should read the toolbar background as a ColorDrawable and compare it with getResources().getColor for the colour passed in.

The tests should pin down these points. First, a notification intent with notificationClick and msg but no id shows an AlertDialog whose message equals push_format_message filled with the text. Second, after onRequestPermissionsResult(1001, denied), no permission request is recorded and Variables.DeviceId equals the test device id. Third, for the closed screen, I build a second WelcomeViewActivity with a controller, wait for its banners, and count the "finished" toasts from one broadcast. After pause, stop and destroy, the banner page stays the same across 11 idle seconds on the main looper, and the same broadcast yields exactly one toast fewer. Counting relative to the first broadcast avoids assuming how many welcome screens are alive.

The neighbouring tests follow the same pattern. The splash test checks that a recreated splash opens the next screen only once, and skips itself when the three-second hold has already ended. The web view fragment test checks that an untrusted certificate ends in cancel even when the user answers yes. That test reaches the positive button through the support AlertDialog and checks that the handler records "cancel". Together these fix what each screen does, not just what it shows.